TimelineTest and ProvidersTest each carry their own private copy of the same helper that turns a list of timeline items into their ids. A new attendees test needs the same thing for attendees. The tests should share one version instead of repeating the loop in every class.

Today TimelineTest has a private static ids(List<TimeLineItem>) that loops over the items and collects getId() into an ArrayList. ProvidersTest holds the same method word for word. The new AttendeesTest compares ids of Attendee rows, so a third copy would appear. Rather than add it, I am moving a single ids into AppTestCase, typed on List<? extends Identifiable>. That one version covers TimeLineItem, and Attendee too, assuming both implement Identifiable, which I should confirm. The texts helper there can go, unless some other test still calls it, which needs a check.

For this class, the work is to delete the private ids and its now-unused ArrayList import. The existing calls then resolve to the inherited method with no edits, and ProvidersTest gets the same cleanup. Nothing changes in behaviour, so the proof is that the timeline and providers tests still compile and pass unchanged.